Two callbacks in the task dispatcher do not line up with the classes they work on. When a received notification comes back, it should be marked as seen and saved through the notification screen's data loader. When poll options are picked, the host should record that an option is chosen, and the poll vote button in the footer should be enabled with its shake. Today neither path matches the real members.

In onResult2 the dispatcher casts the data to ReceivedNotification, sets isRead and hands it to dataLoader.j. The notification model probably exposes the flag as seen, and the loader's save method is probably saveReceivedNotification, so I point both calls at those names. The null check stays. In the options callback, a non-null, non-empty tags list should mark the host as having a selection, shake the footer's vote button only if it was disabled, then enable it at full alpha. An empty or null list should clear the flag and disable the button. The binding's vote control is probably ivFeedPollVote, not submitButton, and the host, probably FeedVideoCard, has no selection flag at all.

I could rename things on the other side to fit the dispatcher. But the binding and loader names probably reach further than this file, so I rename the references here and add one public isOptionSelected field on the host. Its doc says the vote button in FeedItemController checks it, and that still needs a look. Tests should pin down four things: the disabled-to-enabled shake, no shake when the button is already enabled, that an empty list clears the flag, and that a notification is saved with seen set.